In the listing save and duplicate tasks, the Logger field has a name that doesn't say what it is. In SaveListingTask it is called `progress`, which sits right beside the `step` progress counter and invites confusion. In DuplicateListingTask it is called `saveAction`, which reads like an action object. Anyone reading the debug calls has to stop and check what the field really is. Both tasks should use a clear, matching name for their logger so the code reads plainly. Behaviour must stay exactly the same, including the logger category string and every debug message.

SaveListingTask holds a final Logger made in its constructor through `app.createLogger("com.renlerex.ebay.j2me.SaveNewListingAction")`. The field is named `progress`. All the debug tracing uses it: loading or creating the record, the two-part save to the store, the photo-copy branch, the two failure catches, and the long per-slot block in `copyPhotos` that copies or clears each of the six photo slots. The trouble is that this class also has a `step` field, and `step` really is a progress indicator, bumped by `available` between slots. A reader who sees `progress.debug(...)` next to `step += available` could easily think `progress` is a progress listener or bar, when it only writes log output.

DuplicateListingTask has the same setup with a different misleading name. Its field is `saveAction`, built with the same category string and used only in its two catch blocks. Since both tasks do the same logging, I want them to use the same name, and the obvious one is `logger`. It says what the object is and matches the field's type. That way, anyone moving between the two tasks sees the same thing.

I considered other options. Renaming the category string would be wrong here. The string names `SaveNewListingAction`, probably because both tasks log under that older category, and changing it could affect how the logs are filtered or configured. That change belongs elsewhere if it is wanted at all. I also considered a shared logger field in `NetworkTask`. That would change a base class other tasks may rely on, so I don't want it in a naming cleanup. A plain rename of the private field in each class is the smallest change that fixes the readability problem.

The rename needs no changes outside these two files, because both fields are private. Inside each class I have to catch every use: the declaration, the constructor assignment, each `debug` call, and each `isDebugEnabled()` guard. SaveListingTask has many of these, twelve of them in the six repeated copy/remove branches in `copyPhotos`, so one missed use would break the build. The compiler will point to any leftover `progress` or `saveAction`. I should also check that neither class has a local variable or parameter already named `logger` that could shadow the field. Nothing in the methods I'm touching suggests one, but I'll check before committing.

No message text changes. That includes the "newLisingRecord" typo in the debug message, which I'm leaving alone because this is only a rename. The `isDebugEnabled()` guards stay exactly where they are, as do the unguarded `debug` calls. `rse.printStackTrace()` and the `resultCode`/`errorMessage` handling in the catch blocks are untouched.

A rename doesn't need a new test. The check is that the project still compiles, and that an existing run of saving and duplicating a listing with debug on gives the same log lines under the same category as before. If a test already captures logger output for these tasks, it should pass without any edits. That is exactly the point: nothing a user or a log reader can see should change.